The sampling code is inconsistent about naming. The entry point on samplers is called isSampled in some classes, while Condition uses isSampling and the sampler groups are reached through shouldSample. The variadic debug-logging helper is called Logger.d, which says nothing about what it does. Anyone tracing a sampling decision through ConfigManager, ConfigSampler, ModuleSampler, RuleSampler and Condition has to keep three names in mind for one idea. I want one consistent name for the sampling check and a descriptive name for the object-logging helper, with no change in behaviour.

In RuleSampler, isSampled first logs the random value, the success flag and the success and fail rates through Logger.d. It then walks the conditions and asks each one condition.isSampling(random, dimensions). The first non-null Boolean decides the result. The JSON-parsing method logs the parsed rates through Logger.d in the same way. ModuleSampler, ConfigSampler and SamplerGroup follow this pattern, and ConfigManager calls shouldSample on the groups. The logic is sound. The problem is the names: "isSampling", "shouldSample" and "isSampled" all mean the same decision, and "d" gives no hint that it logs a sequence of objects.

My plan is to rename the helper to Logger.logObjects and make isSampled the single name for the sampling check, including Condition's method and the SamplerGroup/ConfigSampler methods that ConfigManager calls. The arguments and string lookups stay exactly as they are, so log output and sampling results should not change. I could have standardised on isSampling or shouldSample instead, but isSampled is already the public method on RuleSampler, ModuleSampler and ConfigSampler, so choosing it keeps the most existing signatures. Every caller of Logger.d, and of the old Condition and group methods, probably needs updating in files I still have to check, including any subclasses that override them. After that, a search should find no remaining references. A test should confirm that isSampled gives the same result as before for a condition that returns true, false or null, and that it falls through to the rates when no condition matches.